The guess game is gone, or is being retired, yet the stat key class still defines four keys for its page entry, game start, apply and result events. Reporting should stop offering these dead keys so that no one logs or analyses guess-game events that no longer exist.

StatKeys holds public static Object string keys used for event reporting. The guess game has four of them: GUESS_PAGE_ENTER, GUESS_START, GUESS_APPLY and GUESS_RESULT_SHOWN. If the feature has no callers left, these keys are dead weight, and leaving them in place invites new code to report events for something that no longer exists. I'll delete all four. Deprecating them is the other option, but that keeps the clutter and does nothing to stop them being used.

The Javadoc comment above the group describes the guess game. If I take out only the fields, that comment is left attached to MEMBER_LIST_SHOW, which already has its own comment, so the orphaned text should probably go too. Before I delete anything I still need to search the project for every reference to these four names, because any remaining use will fail to compile. The compile itself is the check. The other key strings stay as they are.